The group creation screen wires its fragment transactions, window insets, toolbar navigation, the two bottom buttons and the back press through opaque helper classes picked by bare integer tags. Reading the activity, nobody can tell what the buttons do or what happens on back. I want the screen on the standard AndroidX fragment, insets and back-press APIs, with the behaviour written in the activity itself. The toolbar arrow and system back must both ask for confirmation before leaving and clear the pending group data on OK. The buttons go back and forward through the steps, and content stays clear of the system bars.

Right now the activity builds its transactions with a custom FragmentTransaction constructor and calls doAddOp with a trailing 1 to put fragments into container 2131296676. Its insets listener comes from ViewInflater.createInsetsListener with a "view" string and a 0. It also reads a WeakHashMap from ViewCompatState that nothing appears to use. The toolbar gets a ClickHandler4(0, this), the two buttons get ButtonClickListener(this, 0) and (this, 1), and back is a BackPressCallback(13, this). What those integers select is unclear from the activity. That is the real problem: the screen's behaviour lives in shared switch-style helpers, not where someone would look for it.

I'll use the AndroidX types directly. Transactions come from fragmentManager.beginTransaction(), and add(id, fragment, null) replaces doAddOp. The show/hide path in the navigation method keeps its shape and custom animations. For insets I'll register a lambda on android.R.id.content that pads the view by the systemBars insets and returns them unchanged, which is the usual edge-to-edge pattern. I could keep the helper objects and only document them, but that leaves the integer-tag dispatch in place. Sibling activities such as UserCreateActivity, AutoBlackSettingsActivity and RegisterCreateInformationActivity are moving to the same AndroidX types, so inlining here matches them.

For the buttons, the step fragments hide btnCreateOrNext on the first step and label btnCancelOrSkip "Next". So the first button means back and the second means forward. I'll forward each click to mCurrentFragment through onBack and onNext, but only when it is an instance of the listener interface, probably AccessFragmentListener. If the current fragment doesn't implement it, the click does nothing and nothing crashes. initFragments still runs before these listeners are set, so fragmentManager and mCurrentFragment exist by the first click.

The toolbar arrow will go through getOnBackPressedDispatcher().onBackPressed(), so arrow and system back share one path. The callback registered with this as lifecycle owner is always enabled. It shows a confirm dialog using strings 2131888808 and 2131887805 and android.R.string.ok, probably via DialogUtils.showConfirmDialogWithCancel. On OK it dismisses, sets AccessControlState.groupData to null and calls finish(). The prompt appears whatever has been entered, even on the first step with nothing typed. Cancel must leave groupData alone and keep the activity open.

Other things need checking. The fragmentManager field's declared type now resolves to androidx.fragment.app.FragmentManager because the import changes, so its declaration has to agree. hide, show and add need androidx Fragment instances, so BaseFragment, and whatever mCurrentFragment is typed as, should extend androidx Fragment; I still need to confirm that. The removed helper imports may now be unused here and possibly elsewhere. I won't delete those classes until I've checked the other files that might still use them.

A test should pin down several things. The first fragment lands in container 2131296676. Navigating to a fragment that is already added shows it again rather than adding it twice. Each bottom button reaches the matching onBack or onNext on the current step. Both system back and the toolbar arrow raise the confirmation dialog. OK finishes the activity with AccessControlState.groupData null, and cancelling keeps the activity and the data. An insets check should confirm the content root's padding equals the system bar insets.